Passing an OperateLogBean through a Bundle or Intent as Serializable crashes as soon as it carries detail data. The outer class is Serializable, but the objects it holds are not. The whole operation-log object, including its details, folders and cards, needs to serialize cleanly.

OperateLogBean already implements Serializable. Its nested DetailBean, FolderInfoBean and CardInfoBean do not. DetailBean holds a list of CardInfoBean, and it probably holds FolderInfoBean data as well. Java serialization walks the whole object graph, so any non-null instance of these nested classes throws NotSerializableException when the outer bean is written. The likely case is putExtra into an Intent extra. Marking each nested class Serializable fixes this with the least churn.

Switching to Parcelable would mean rewriting every field and callers that expect Serializable, so I'm not doing that. The fields are Strings, numbers and Lists, and those serialize as long as the list elements do. I still need to check whether CardInfoBean or FolderInfoBean has fields of other custom types that would also need the interface. Adding a serialVersionUID is optional. A test should round-trip a fully populated OperateLogBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.